RequestBuilder carries one-letter aliases next to its real methods: M() beside getInstance, H0 beside buildUpdateCustomGroup, and d0, which builds the GETSTK item lookup. Callers use whichever name they like, so it is hard to see what a call does. Callers should use only the descriptive names, and the opaque aliases should no longer exist.

RequestBuilder has three entry points whose names say nothing. M() returns getInstance(). H0 passes its context, account, accountId, groupData and names straight to buildUpdateCustomGroup. d0(code) returns telegram("GETSTK", "CODE", code), which is the stock order page's item lookup. The same cleanup happens elsewhere: PropertyLoader's w/o, ViewUtil's m/s/t/u and PublishTelegram's c/u/v/a/p/f are being dropped, and screens such as SelfChooseFragment move to loadMessages, dpToPx, getScreenWidth and setAutoText. So I am removing these three from RequestBuilder as well.

M and H0 only forward, so callers can switch to getInstance and buildUpdateCustomGroup without any change in behaviour. d0 is different because it has no descriptive twin in this class, so its GETSTK telegram must not be lost. Before deleting it I still need to check how the stock order page uses d0. If it really relies on it, that call site has to build the same GETSTK request with CODE under a readable name. Every caller of M, H0 and d0 has to compile against the new names. A test should check that the GETSTK lookup still yields "|>FUN=GETSTK|>CODE=<code>|>" and that getInstance returns a single instance.